The generated VoiceTagStore dispatches to a reducer action type and method that no longer match what VoiceTagReducer declares, so the store no longer lines up with its reducer. Along with the other stores, it needs to match the reducer's current action class and method names again so dispatch keeps working, and its comments should name setState.

Right now dispatch in VoiceTagStore checks whether the incoming action is assignable to VoiceTagReducer.VoiceTagAction, casts it, and calls getReducer().reduce(action) with no current state. A non-null result goes to setState. Its reducer now exposes ObtainAction and onRefreshVoiceTag, so I point both the isAssignableFrom check and the cast at ObtainAction and call onRefreshVoiceTag. It still takes only the action, without getState(). I'm doing the same for the sibling stores (location, media focus, user experience, privilege, start pages, headlines, fly comments, tasks), each against its own reducer's names, and the rest probably still need a look.

The behavior should stay the same. Subclasses of ObtainAction still pass the check, and unmatched actions or a null result still skip setState. The comments that refer to a(...) get corrected to setState(...). A test should dispatch an ObtainAction and confirm the new state is set. It should also confirm that an unrelated action and a null reducer result leave the state untouched.